The physician search result model is named PhysicianSearchResult2. The stray "2" suggests a leftover or duplicate type, and it makes the code that maps, diffs, binds and opens search results harder to read. It should carry the plain name PhysicianSearchResult everywhere it is used, with no change in behaviour.

Right now the converter maps each AppointmentPractice to a PhysicianSearchResult2 when isPhysicianPractice() holds and to an InstitutionSearchResult otherwise. The same type name appears in many places: the diff callback's availability check, the card and compact binders, the class mappings in SearchResultsViewState, the open-details action, the appointment assistant launcher and the first-available-time-slot block. The suffix conveys nothing, so I'll rename the class to PhysicianSearchResult. I'm not adding a typealias, because that would keep the odd name alive.

The model class has to be renamed, and every reference needs updating in the same step, including imports, `is` checks, the generic parameters of OnItemBind, `::class.java` map keys and KDoc text such as the converter's comment. Otherwise the build breaks or the binding maps look up the wrong class. I should also check whether PhysicianSearchResult is already used anywhere else in the project, since a clash would be a problem. The existing tests should only need the name updated. They should still confirm that physician practices convert to this type and that the diff callback compares firstAvailableTimeSlotValue.